The activity code currently reaches resources through a `com.ms.engage.AppResources` holder. Strings, view ids, layouts, drawables and colors all go through it, under nested names such as `AppResources.string`, `AppResources.ViewIds`, `AppResources.layout`, `AppResources.drawable` and `AppResources.color`. This should stop, and these screens should refer to the package's generated `R` class directly, as standard Android code does. Doing so removes an extra layer of naming (`ViewIds` versus `id`) that readers must translate in their heads. It keeps ids consistent with what layouts and tooling use. The behaviour of every screen must stay exactly the same.

In this share screen, every resource reference is routed through `AppResources`. The progress dialog text comes from `getString(AppResources.string.processing_str)`, both when sending and before the sufficient-reward-points request. The toasts for a missing team, a missing user and a missing award category use `AppResources.string.*`. The upload-file mode looks up its containers through `AppResources.ViewIds.*`, namely the hint container, the compose layout, the upload file layout and the folder picker. It also tags `messageInput` with `Integer.valueOf(AppResources.string.actionbar_upload)`. None of this logic is wrong. The problem is the indirection itself: view ids live under a differently named nested class (`ViewIds` rather than `id`), so every reference differs from the layout XML and from what any Android developer expects.

The fix is to import `com.ms.engage.R` in place of `com.ms.engage.AppResources`. Then `AppResources.string` maps to `R.string`, and `AppResources.ViewIds` maps to `R.id`. The same mapping applies to layout, drawable and color in the other activities that get the same treatment, such as the task list, quiz and streaming player screens. I am deliberately not keeping `AppResources` as a thin alias or adding a compatibility shim. The point is to remove the second vocabulary, not to hide it. A purely mechanical one-to-one rename keeps the risk low, because each constant name stays identical and only its qualifier changes.

The one place that needs a moment's thought is where a resource id is used as a value rather than a lookup key. In this file that is the tag on `messageInput`, set to `Integer.valueOf(R.string.actionbar_upload)`. Whatever later code compares against that tag must use the same constant. If some other file still compares against the `AppResources` value while this one switches, the comparison only holds if the two ints are equal. I need to check the click and submit handlers that read this tag and move them over too. The task list screen has the same pattern: it compares an Integer tag against `R.drawable.action_add` and `R.drawable.sort_action`. So the producers of those tags, in the header configuration code, probably need the same conversion.

Other edge cases are small. The toast call with the ternary between `str_plz_select_team` and `str_please_select_a_user` keeps both branches, just with the new qualifier. The `fcId` local in `showUploadFileMode` simply becomes `R.id.select_folder`. Its click listener and its "Description" tag are untouched. The draft/category validation order, the `skipSufficientPointsCheck` bypass and the network check all stay as they are.

Beyond this file, every class that imports `AppResources` has to move over in the same change, otherwise the build mixes the two styles. Once nothing references it, whether `AppResources` itself can be deleted still needs a look across the project, including Kotlin sources and any library modules. I also need to confirm that `R` in `com.ms.engage` really holds all of these names, `processing_str`, `direct_msg_hint_container`, `actionbar_upload` and the rest. A missing entry would fail compilation, which at least makes the mistake loud.

For tests, the build passing is the main guard. Beyond that, I would pin down behaviour that depends on ids as values. One check is that upload-file mode shows the upload layout, hides the hint container and tags the input with the upload action id that the submit path recognises. Another is that the missing-team, missing-user and missing-category toasts still show the expected strings. A third is that the task list header add and sort buttons still dispatch correctly by their drawable tags.